The form-page use case hands its results back through reactive types with unreadable names such as o_2 and m_2, plus a helper called f0_2. Nobody can tell from the signatures what these types are, and callers have to know the same cryptic names. The other form-builder classes are being moved to standard RxJava 3 types at the same time. This class should follow: its public page methods should return ordinary RxJava `Single<FormPage>` values. Page selection, laziness and the first/last-page errors must behave exactly as they do now.

Today every public method on DoGetFormPage returns `o_2<FormPage>`. getFormPage, getPreviousFormPage and the two branches of getNextFormPage build that value by wrapping an anonymous Callable in `m_2`. The fallthrough in getNextFormPage uses `o_2.d(new LastFormPageException())`. getFirstErrorFormPage builds `new m_2(new f0_2(1, this, form))`. That last one passes an integer selector into a class whose purpose is unclear from its name. The behaviour is fine, but the types are opaque. Sibling classes are moving to RxJava 3 at the same time, namely the fields-value repository, the image repository and DoSetFieldValue. If this class keeps the old types, callers mix the two families.

The mapping is direct. `o_2` becomes `Single`, `m_2` becomes `SingleFromCallable`, and `o_2.d(...)` becomes `Single.error(...)`. The other classes in this migration construct `SingleFromCallable` directly rather than going through `Single.fromCallable`. I'll do the same so the conversion stays mechanical and consistent. `SingleFromCallable` lives under RxJava's internal package, so `Single.fromCallable` would be the cleaner public call. Switching all files over to it is a separate tidy-up.

The one non-mechanical piece is getFirstErrorFormPage. I don't want to keep `f0_2` around just to pass `1, this, form` to it. Instead I'll have a lambda call a named helper, `resolveFirstErrorFormPage(this, form)`, which carries whatever that selector-1 path computes. I still need to check that this helper exists, or write it, with exactly that behaviour. The method should still return the page holding the first error.

The timing has to stay exactly as it is. getFormPage's doc says currentPage is read when the Callable runs, not when the method is called. Wrapping the same anonymous Callable in `SingleFromCallable` keeps that deferral. getNextFormPage is the opposite case. It reads `form.getErrors()` and copies messages onto fields eagerly, before anything subscribes. That code sits outside the Callables and I won't move it. The last-page branch still triggers when `form.getFields().size() == currentPosition + 2`, and the middle branch when `size() > nextPosition`. Non-step forms and the "no page follows" case still end in an error Single carrying LastFormPageException. getPreviousFormPage still throws FirstFormPageException from inside `call()`, which the new type should deliver as onError. The Callables stay raw, so the constructor calls are unchecked, as they are today. Every caller that subscribes to these methods will need its declared types updated, and probably its subscribe and operator calls too. The same goes for anything that shares types with the repositories.

A test should subscribe to each method with an RxJava TestObserver. It should check the following:
- getFormPage, called and then subscribed only after currentPage is changed, reflects the later value.
- getNextFormPage on a form with errors copies them onto fields before any subscription happens.
- Stepping past the last field emits LastFormPageException.
- Stepping back from index 0, or from an unknown id, emits FirstFormPageException.
- Index 1 returns the first page.